The holder object G1_2 only carries the parcel-writing helper today. Other places in the app still need two of the app's own UI pieces from it. The first is the checkbox: a box in a given colour that reports changes, and that shows an error icon in place of the box when one is given. The second is a small helper that measures how wide a piece of text is on one line in a given style and reports that width when the text or style changes. Without these, the screens that call them cannot render correctly.

G1_2 currently holds W, which writes a nullable Parcelable into a parcel through SafeParcelWriter and skips nulls. Callers elsewhere expect a static h with the checkbox's flattened composable signature: modifier, checked, enabled, iconRes, a packed color Long, an untyped Function1 callback, then the composer plus the changed and defaults ints. They also expect a composable F that measures text. Neither exists yet, so those call sites have nothing to bind to. I mirror how A1_2.a handles the radio button and how f_2.g handles the selectable card, and keep the raw parameter shape. Callers probably pass the composer and flags directly, so the body runs inside ComposableCalls.run and does not become a plain @Composable.

The checkbox casts the callback to (Boolean) -> Unit and falls back to the bare Modifier when the modifier is null. If iconRes is non-null, it shows an Image from painterResource in the box's place. Otherwise it draws a material Checkbox. Bit 16 of defaults means the colour was left at its default, so it uses the default CheckboxDefaults.colors(). When the bit is clear, it unpacks the Long with A0.w_2 into checkedColor, the same way f_2.g reads its colour. Note that when the icon is shown, the enabled state and the callback are ignored.

F uses rememberTextMeasurer and a LaunchedEffect keyed on text and style. It measures on a single line with no soft wrap and reports size.width in pixels. Tests should check three things: bit 16 picks the default colours, a non-null iconRes replaces the box, and onMeasured fires again only when the text or style changes.